When a transfer is confirmed, the click handler crashes if the transfer's source type is missing. The source-type check should treat a missing value like any other unrecognized type and still finish the confirmation flow, so users are not thrown out mid-transfer.

Right now the listener calls ReviewTransferDetailsActivityOld.getFromType(activity) and then invokes equalsIgnoreCase on whatever comes back, once for "goal" and once for "change_savings". If getFromType returns null, for example because the extra was never set, that call throws a NullPointerException. It happens after the analytics and Mixpanel events have fired but before any of the b_2 calls run, so the flow dies partway through. I still need to look at whether getFromType can actually return null. Since it reads activity state, it probably can.

The smallest fix is to flip the comparisons so the string literal is the receiver. "goal".equalsIgnoreCase(null) returns false, so a null type falls through to the else branch and calls b_2.e0(), the default path. Non-null values keep exactly the same case-insensitive matching as before. I could add an explicit null guard or fetch the type once into a local, but flipping the receiver fixes this with no structural change. A test should check that a null fromType reaches e0(), and that "GOAL" and "Change_Savings" still reach d0() and c0().